When building the competition PDF report fails partway, for example because a category lacks an apparatus, nothing is logged unless trace level is on. The failure is silent at the usual log levels. It should be logged as an error at normal levels so problems can be diagnosed.

In the two PDF-building helpers in ServiceImportExport, the catch blocks call _logger.error only inside an isTraceEnabled() check. The message is at error level, but the guard means it only appears when trace is on, which is almost never. The exception is then swallowed, and the caller gets a partial or null element. I'm keeping the swallow-and-return behaviour, since callers probably rely on getting back whatever was built. I'm dropping the trace guard so the error always reaches the log, and updating the comments to match. I won't rethrow, because that would change the control flow of report generation.

A test should force the failure. Removing the SOL apparatus from the second category of the test competition and disabling OPTION_ICONES_FOR_AGRES_ENABLED should do it. It then attaches a WriterAppender with SimpleLayout to the ServiceImportExport logger and asserts that the captured text contains "ERROR - erreur lors de la creation du document PDF". It must restore the option and remove the appender in a finally block.